The Homebase location-sharing toggle in thread settings decides the pause/resume flow, and whether to drop a resume request, by asking whether the thread key is "encrypted". That check misses threads that behave as encrypted but are not flagged that way. The toggle should treat every encrypted-like thread the same way the rest of the app does.

Right now the sharing toggle computes `encrypted` from `threadKey.isEncrypted()`. If sharing is active, that value picks between pausing indefinitely (encrypted) and asking for a pause duration (otherwise). The resume callback uses the same narrow check on `sharedThreadKey`: an encrypted key whose type fails `isSupportedEncryptedType()` is logged and dropped, so sharing stays paused. The app is moving these call sites (thread state, call logging, media picker input mode, thread view dispatch) over to `isEncryptedLike()`, so this screen would disagree with the rest about which threads count as E2EE. An encrypted-like thread that is not strictly "encrypted" would get the duration prompt here, and an unsupported one would resume instead of being ignored.

I will switch both checks to `isEncryptedLike()` and leave `isSupportedEncryptedType()` and the action mapping unchanged. Flipping only one of the two would split the behaviour, so both move together. A test should cover an encrypted-like but not strictly encrypted key and check that active sharing takes the indefinite-pause path and that a resume for an unsupported type is dropped with the error log. A plain open thread should still get the duration prompt.